In the notification list, reached by tapping a notification, some stored images never appear once ad rows are mixed in. With eleven stored images, the last one is missing. Cards also show the "read" button for a linked page on the wrong entries. Every stored notification should appear exactly once as a card. The "read" button should appear only on the card whose entry has a linked page.

The adapter interleaves ad rows with image cards. getItemViewType puts ads at adapter positions 4, 8, 12 and so on. getItemCount adds count / LIST_AD_DELTA ad rows once there are more than LIST_AD_DELTA images. That formula does not match where the ads actually sit. With ads every fourth position, the k-th ad follows 3k + 1 images, and it is only worth listing once an image comes after it. So the right number of ads is (count − 2) / (LIST_AD_DELTA − 1). For 10 images both formulas give 2. For 11 images the old one gives 2, so the last row becomes an ad slot and one image drops off. The gap widens as counts grow. I'm keeping the "more than LIST_AD_DELTA" guard, so four or fewer images still get no ads. I'm also updating the comment with the 10 and 11 examples.

Separately, the code that decides between onclick_Layout_read and onclick_Layout looks up noti_wallpapers with the raw adapter position. Past the first ad, that reads a later entry's little-things URL. Near the end it can run out of bounds, which the try swallows. It should go through getRealPosition, probably the same mapping used for the card's image. I still need to check that getRealPosition agrees with getItemViewType. A test should store eleven entries, only some with a page URL, open the list through the notification-tap path, and scroll to every card. It should check that each image appears and that the read button shows only on the linked ones.